The Wi-Fi access point handling compares `Build.VERSION.SDK_INT` against bare numbers (8 and 16) to choose between pre-Froyo behaviour, the old AP state mapping and the API 17 broadcast path. The same pattern appears in the mobile data, storage, service, notification, lock-screen and hotspot code. A reader has to know which release each number stands for, and a mistyped number would not stand out. I want every version check in this class to say which Android release it refers to. The branching must stay exactly as it is: same bounds, same comparison operators, same results on every device.

In this class, `getWifiAp`-related logic branches on the platform level in five places. The status mapping for the AP widget and the `WIFI_AP_STATE_CHANGED` receiver both use `SDK_INT <= 16` to separate the old path (`sendBroacast(WIFI_AP_MANAGER)`) from the newer one (`sendWifiAPBroadcastForApi17` and the 13/11 state mapping). `setWifiApState` uses `<= 16` in the same way. `sendBroacast` and the opening of `setWifiApState` use `SDK_INT < 8` to report status 2 and show the tip before the hotspot is supported.

Nothing here is functionally broken. The problem is readability and how easily a number can be mistyped. 16 is Jelly Bean and 8 is Froyo, so I will replace the numbers with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.FROYO`. I will keep each operator (`<=`, `<`) exactly as it is. I will not normalise `<= JELLY_BEAN` into `< JELLY_BEAN_MR1`, because changing both the constant and the operator makes a behaviour-preserving edit harder to check. The existing comments that mention API 8 and API 17 still read correctly next to the constants.

The same cleanup belongs in the sibling classes so the project reads consistently. That covers `MobileData` (`<= 8` becomes FROYO), both `StorageManager` classes (13 becomes HONEYCOMB_MR2, 8 becomes FROYO), `SwitchService` (18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN), `NotifySwitchHandler` (17 becomes JELLY_BEAN_MR1), `UnLockScreenReceiver` and `WifiHotSpot` (7 becomes ECLAIR_MR1). In `WifiHotSpot` the fully qualified `android.os.Build` can become plain `Build`, as long as that file imports it, which I still need to check. Each mapping has to match the integer value exactly. The compiler target must also define every constant I use, and JELLY_BEAN_MR2 is the newest one here.

Since the constants inline to the same integers, compiled behaviour should not change. A test would pin the boundary cases for the AP status path: SDK 16 still takes the old mapping, SDK 17 takes the API 17 broadcast, SDK 7 still yields status 2 with the tip, and SDK 8 queries the real state. A check that each constant equals the number it replaces would catch any wrong mapping.